The city guide hub sends taps to the wrong screens. Politics ("1") should open a sub-category list that leads to its people. Heritage ("2") should open a list that leads to the post form. City Pride ("3") should open its own screen. Today the ids are swapped, so users land in the wrong section.

The backend numbers the city profile titles Politics, Heritage, City Pride, Ferry and so on. Today openSection treats "1" as City Pride and launches CityPride directly. It treats "2" as Politics and "3" as Heritage, and sends both to fetchSubCategories. The dialog click handler then picks PoliticsDetails when cp_id equals "2" and otherwise goes to the heritage post form. Tapping Politics therefore opens City Pride, and Heritage and City Pride each land one section off. I remap the switch so that "1" and "2" fetch sub-categories and "3" starts CityPride. I also change the dialog check to "1", because it keys on the same id and would otherwise still send Politics to the post form. "4" stays on FerryActivity.

A test should load the hub with seven titles in backend order. Picking Politics should lead to PoliticsDetails with the sub-category id, name and about extras. Picking Heritage should reach PostCityHertitage with main_id "2". City Pride, Ferry, City Map and School Login should each launch their own screens.